The test device's fake surface keeps handing back one shared canvas every time it is locked. Any clip or transform a frame leaves on it carries into later frames, which real surfaces never do, so renders can come out wrong. Each lock should give a fresh canvas, as a real surface does. Separately, device reset should clear the respawn queue rather than null it out.

BitmapHolder builds one Canvas over the screen bitmap when it is created, and both lockCanvas overloads return that same object. Anything a draw pass leaves on it persists: a save without a matching restore, a clipRect, a translate or scale. The next frame then draws through a stale clip or offset, and output depends on what ran before. A real SurfaceHolder gives back a canvas with no clip and no transform on every lock. Returning a new Canvas(screen) from each call matches that cheaply, since the canvas is only a view over the shared bitmap and the pixels still build up in screen. I'd rather do that than try to restore or reset the shared canvas in unlockCanvasAndPost, because that relies on unlock always being called and on the reset being complete. The dirty rect can still be ignored, as before. A test should lock the canvas, set a clip and translate, unlock, then lock again and check that a draw at the origin lands at the origin over the full frame.

In the reset code, StageManager.respawnQueue = null becomes StageManager.clearRespawnQueue(). Code that reads the queue probably expects it to be non-null, so nulling it could break the next run. clearRespawnQueue has to exist on StageManager, and that needs checking.